The zoom animation listener clamps the target scale through an unclear helper from an unrelated billing library package. The clamp should use the standard Kotlin range utility instead, matching the rest of the map code and keeping the map's zoom limits and animation behaviour exactly as they are.

Each animation frame, ZoomAnimationListener reads the animated fraction t. It moves the map linearly from startX/startZ toward endX/endZ, and it sets the scale geometrically. The scale is exp(log(clampedEnd / startScale) * t) * startScale, with endScale clamped to 0.125..64 by n0_2.g from a play_billing package. That name says nothing about what it does, and it ties this UI code to an unrelated dependency. The other map classes (TileRenderer, SheetDragListener, MapGestureListener) are moving to RangesKt.coerceIn and Kotlin's Intrinsics, so I'll write endScale.coerceIn(0.125, 64.toDouble()) here.

The bounds and the interpolation formula stay the same, so behaviour should not change. This assumes n0_2.g really does the same clamp with arguments in (value, min, max) order, which I still need to check. A test should show that a target above 64 or below 0.125 ends at the bound when t is 1, and that scale 1 to 4 passes 2 at t = 0.5.